The paywall repository and its callers disagree on names. The shared paywall contract calls its startup, state and plan-listing operations init, subscriptionState and fetchPlans. The repository still uses other names, one view model calls a state method that does not exist, and another reads the plan list under the wrong field. The project needs to build again with no change in paywall behaviour.

Today the repository exposes configure, which sets the log level and configures Purchases. It also exposes getSubscriptionState, which refreshes customer info unless purchaseJob is still active and then returns the state flow. The third is fetchOfferings, which wraps getOfferingsWith in suspendCoroutine. None of these match the interface, so the overrides do not line up. The purchase error path also calls getSubscriptionState(FETCH_CURRENT) when the store reports the product as already owned, so that internal call has to follow the rename.

I rename the repository methods to match the interface rather than changing the interface, because the interface is what the screens depend on. PaywallViewModel already calls fetchPlans. Keeping the old names alongside the new ones would only add duplicates. The default CACHED_OR_FETCHED stays on the interface declaration. The override keeps an explicit parameter with no default of its own. Callers need updating too: PlanViewModel should request subscriptionState(FETCH_CURRENT) instead of observePlans, and PaywallViewModel should read result.plans. Wherever startup calls configure probably needs a look as well. Behaviour should stay identical. Tests should pin down that fetchPlans returns an empty list for empty offerings, and that a second subscriptionState call made while a refresh is active does not start another refresh.